Buying or changing a subscription can leave the caller waiting forever. If the store is not connected yet, the product lookup still goes out. If the lookup fails or comes back with no product, nothing is reported: no success and no error. Screens waiting on these calls hang with no way to recover. Every purchase and change request should end in exactly one answer, including when the store is unreachable. Separately, parts of the app need to subscribe to and unsubscribe from purchase outcomes. That has to keep working when a listener goes away while an update is being delivered.

Right now `changeSubscription` and `purchaseSubscription` both go through `querySkuDetails`. It builds the SKU params and calls `billingClient.querySkuDetailsAsync` directly. The existing comment says so plainly: the call skips the executor, so it fires even when the client has not connected. The response then reaches `launchSubscriptionUpgrade` or `launchPurchaseFlow`. Both return early on null or empty details without calling the listener. Neither looks at the `BillingResult` code, so a failed query with empty details vanishes silently.

There are two causes. The first is the bypassed connection handling. The second is the early return that drops the listener. I want `querySkuDetails` to run through `useCaseExecutor` like the other requests do. I will wrap the query in an anonymous `PlayBillingUseCase<Void>` that takes the caller's listener. That way a failed connection reports to the caller through the same route as every other request. Its `run` just calls `getBillingClient().querySkuDetailsAsync` with the existing response lambda.

I could write a dedicated use-case class for the query, similar to `LaunchBillingFlow`. But that would pull the upgrade-versus-plain-purchase decision out of the manager and into a separate class. It is simpler to pass the caller's listener as an extra parameter and keep the result handling in the two launch methods. In those methods the guard becomes: response code not OK, or details null or empty, then call `listener.onError()` and return.

On edge cases, I want exactly one callback per request. If the connection fails, the query never runs, so the only answer is the executor's error. That is probably how the executor treats a failed connection, and I should confirm it. If the connection succeeds, the use case itself never notifies. The answer comes from the launch method, either as an error or from launching the flow. A non-OK code that still carries details now counts as an error instead of going ahead with a purchase.

For purchase updates, the manager needs `addPurchasesListener` and `removePurchasesListener` to satisfy the `BillingManager` interface. `onPurchasesUpdated` iterates `purchasesListeners`. A listener that removes itself during that iteration would break a plain `ArrayList`. Registration may also come from a different thread than the billing callback. I am switching the field to a `CopyOnWriteArrayList`. Listeners change rarely and are read on every update, which suits copy-on-write, and each dispatch loop works on a stable snapshot.

A Robolectric test should pin down both behaviours. In the first, with no store available, it calls `requestSubscriptions`, `requestPurchaseInfo`, `purchaseSubscription` and `changeSubscription` with recording listeners, then idles the main looper. It expects exactly one error per request, in call order. In the second, it adds two purchase listeners, removes one, and feeds `onPurchasesUpdated` three updates: an OK result with a purchase, a USER_CANCELED result, and an OK result with null purchases. Only the kept listener should record anything. It should get the purchase with its sku, token and auto-renew flag, then a cancel, then an error. That last case fixes the rule that OK without purchases counts as an error.